The layer adapter behind the sticker layer popup does not build against the real RecyclerView and Glide APIs. It overrides a view-holder factory with the wrong name and parameter order and calls Glide through short method names that do not exist. Java callers also cannot reach its items and listener as plain fields. The layer list should compile and load thumbnails again.

Today LayerAdapter overrides a method called p(i: Int, viewGroup: RecyclerView) in place of onCreateViewHolder. RecyclerView never calls it, and it does not satisfy the abstract member. The bitmap rows chain Glide.with(context).h().J(bitmap).c().n(...).F(iconView), and those short names mean nothing against Glide's public builder. I read them as asBitmap, load, centerCrop, placeholder(R.drawable.ic_not_loaded) and into(iconView), and I keep the same placeholder. onCreateViewHolder has to take a ViewGroup first and the int second, and the inflate call can stay as it is.

The Java callers, LayerEyeClickListener and SwitchClickListener, read layerAdapter.items and layerAdapter.listener as fields. Adding @JvmField to those two properties fits better than rewriting the callers to use getters, and it matches the @JvmField change on TextLayoutParams. LayerPopup now implements LayerAdapterListener, so the interface name has to hold. The eye state stays bound through item.includePad. Other files using the old names still need a look. A test should check that a bitmap row loads into iconView with the placeholder, and that toggling the eye flips includePad.